The route-selection panel on the HD map screen shows each route's time and distance, but its toll-cost and traffic-light fields never get filled in, for any of the three route options. The values are worked out but thrown away. Users comparing routes should see how much each one costs in tolls and how many traffic lights it passes. A route with no tolls and no lights should show "0", not a blank.

In setLinelayoutOneContent, setLinelayoutTwoContent and setLinelayoutThreeContent, each method fills in the time and distance views from the naviPath. Each then calls Utils.getCost(naviPath) and Utils.getTrafficLighstsCounts(naviPath) and ignores what they return. So the cost and light-count text views for each route stay at whatever the layout gives them. The fix is to pass those return values into tv_route_one/two/three_total_coast and tv_route_one/two/three_traffic_light_counts. I wrap them in String.valueOf because both results are probably numbers. Calling setText with a raw int would be read as a resource id and crash or show the wrong text.

I keep the formatting minimal. The time and distance fields go through friendly formatters, but the existing helpers already give the figures I need, so a plain number is enough for now. A zero has to come out as "0" and not be hidden. The names "coast" and "Lighsts" look misspelled, but they have to match the existing view ids and method names, so I leave them as they are. In the test for the straight-line route from Hangzhou to Shanghai, I assert that route one shows "0" for cost and "0" for traffic lights, next to the existing distance and time checks. Routes two and three follow the same pattern and could get similar assertions when a multi-route case exists.